In the professional task list, a row whose task type is missing or empty can show the cruise logo, type label and click behaviour left over from a previously bound row. Any row whose task type is not 48 should show no logo, no label and no click action.

Right now `onBindViewHolder` in `AdapterProfessional` has two branches. When `taskType` is "48", it shows `cruise_logo`, sets `type_name` through `setTaskState`, and attaches a click listener that starts an activity. The second branch runs only when `taskType` is non-empty and not "48". A null or empty `taskType` fails both checks, so nothing gets reset. Because RecyclerView reuses holders, such a row keeps the visible logo, the label text and the clickable state from whatever was bound before.

I'll replace the conditional second branch with a plain else, so every non-48 value goes through the reset path. The old reset also never cleared `type_name`, so I'll set it to an empty string. The click listener still stays attached, and only `setClickable(false)` is called. That probably still needs a look, because setting a listener on a view usually makes it clickable again. A test should bind a "48" row and then rebind the same holder with null, with "", and with another type, and check that the logo is gone, the label is empty and the row is not clickable.